Several classes call RxJava's CompositeDisposable and RxRelay's relay factories through single-letter method names such as a() and a(x), rather than the libraries' public names. The debug onboard render view model, for example, tears down its disposeBag with a() and registers each widget-render subscription with a(subscribe). These calls do not read as dispose, add or create, and they are fragile against the real library API. They should use the documented names, dispose(), add(...) and create(), with unchanged behavior, so the subscription lifecycle is clear and the code compiles against the standard RxJava and RxRelay artifacts.

In this view model, dispose() calls this.disposeBag.a(). The render method builds six widget-render streams, for weather, participants, traffic, insufficient fuel, trip statistics and the one before them. It subscribes each with createBitmapConsumer() and createErrorConsumer() and hands the resulting Disposable to compositeDisposable.a(...) through the local aliases compositeDisposable2 to compositeDisposable6. The code reads as if a() tears everything down and a(x) registers a subscription, but those names are unclear. On the real CompositeDisposable API, the methods that do this are dispose() and add(Disposable).

The fix is a mechanical rename at each call site: dispose() where the no-argument form tears down, and add(subscribe) where the one-argument form registers. The same pattern appears in OBDVehicleStatisticsFragment, ActiveTripActivity and FindMateTagListViewModel, and probably in more files. The relay factories BehaviorRelay.a() and PublishRelay.a() become create() there. I keep the change to renames only. Restructuring subscriptions, merging the six near-identical blocks into a loop, or collapsing the compositeDisposableN locals is tempting given the repetition. It would also move the probe indices, which are asserted positionally, and mix a behavioral refactor into what should be a no-op.

One subtlety is dispose() versus clear(). Mapping the no-argument teardown to dispose() rather than clear() means the bag cannot be reused. After dispose(), any later add() immediately disposes the new subscription. That matters if the render method can run after dispose(), for example on a screen re-entry that reuses the view model. The comment about subscriptions living until dispose() suggests teardown is final, but whether anything reuses this instance afterwards still needs a look. The same question applies to the fragment, which disposes then releases the OBD component, and to the activity, and probably depends on how their disposables field is re-created.

Beyond these files, every remaining a(...) call on CompositeDisposable, BehaviorRelay and PublishRelay across the project needs the same treatment. Any other single-letter library calls of this kind should be searched for too, so the build does not end up half-converted.

For tests, I want a check that calling dispose() on the view model disposes every subscription the render method registered. The simplest form drives the renderers with never-completing observables and asserts they are disposed afterwards. The probe sequence should also stay identical, which confirms that control flow is unchanged. For the relay-using view model, a test should confirm the relays are non-null and deliver values after construction.